The word-of-mouth comment fragment no longer builds. Its calls into EventBus, OkGo, the load-more helper, the comment adapter, the input dialog and the error helper use method names that those APIs, as the rest of the app now uses them, do not have. The sibling comment screens are being brought in line at the same time. A few behaviour faults need fixing while the fragment is being reworked. Liking a comment records the first comment in the list rather than the one that was liked. Reports are filed under the wrong secondary type. Deleting a reply gives the user no confirmation.

Right now the fragment registers with EventBus through `a(this)` and unregisters through `b(this)`. It builds requests with `OkGo.b(...)`, sets a timeout with `.a(5000L)`, fires the request with `.a(callback)`, and declares the request variable as `com.lzy.okgo.i.d`. These names are unclear, and they do not line up with the calls the neighbouring fragments are moving to: `register`/`unregister`, `post`, `readTimeOut`, `execute` and `PostRequest`. The file also calls several project helpers by names that appear to be out of date. The load-more helper is called through `startRefresh`, `finishLoadMore`, `finishRefresh`, `finishNoData` and `finishNoMore`. The adapter is called through `addItem`, `insertItem` and `removeItem`. The dialog is called through `setReplyInfo`, and errors go through `ErrorUtils.parseException`. The sibling EvaluationCommentFragment is switching to `loadMoreComplete`, `refreshComplete`, `loadMoreEnd`, `setNewData` and `ErrorUtils.handleException`, so I'll follow the same vocabulary here.

I could add thin wrapper methods under the old names, but that would keep two names for every operation. The other comment screens are already being moved to the real names, so I'd rather rename the call sites directly. Both "no data" and "no more pages" map to `loadMoreEnd`, since the helper probably doesn't tell the two apart. For insertion I'll use the adapter's `addData(0, item)` when the list is non-empty and `addComment` when it is empty. For removal I'll use `adapter.getData().remove(index)`. Taking an element straight out of the backing list doesn't notify the RecyclerView by itself. That means I still need to check that the following `refreshEntry` call, or something around it, triggers a redraw. If nothing does, the removed row would keep showing.

The like-success handler currently adds `adapter.getData().get(0)` to `addedComments` no matter which comment was tapped. That is simply wrong whenever the liked comment isn't at the top. I'll loop over the adapter data and add the entry whose id, as a string, equals `clickedLikeId`. That lines up with how `likeComment` and `refreshItem` are keyed. If nothing matches, because the list changed while the request was in flight, nothing gets added, which is the sensible result.

`openReport` sends `secondtype` as "1". For this screen it should be "2", so reports from word-of-mouth comments get classified correctly on the server side. After a reply is deleted, `toggleReply` runs and the method returns without any feedback. I'll show `R.string.delete_success` at that point, and I need to make sure that string resource exists.

The paging-state event handler currently reads `getCommentId` and `getReplyNumChange`. The accessors the event type now exposes are `getPageSize` and `getPage`, so I'll call those. The names read oddly for "which comment" and "how many replies changed". Before relying on this I need to look at where that event is posted and confirm which field actually carries the comment id and which carries the delta. Otherwise reply counts could land on the wrong row.

To test this, the fragment should compile, and the comment list should load, refresh and paginate. Reaching the last page should show the end state. Liking the second or third comment should record that comment in `addedComments`, not the first one. Deleting a reply should show the success toast. Opening a report should pass "2" as `secondtype`. Adding and deleting top-level comments should update the floor count and the visible list. Leaving the view should unregister from EventBus cleanly, with no leaked subscriber.